Nothing checks that ordering the photo wall by likes actually works. When a user opens the wall, taps the second button on the right of the navigation bar and picks "order by likes", the grid should reload with the most-liked photos first, in non-increasing like counts, and the filter panel should close. Without a test, a regression in the sort or in hiding the panel would go unnoticed. I want coverage that pins this behaviour down.

The existing tests for the wall open it for a user through the `wall` helper, drive the refresh, and read like counts from each cell's `tv_like`. They use `TestHost.runFor` and `TestHost.waitFor` with a 15000 ms limit to wait until the grid adapter holds 200 items. I plan to add one more test in the same style, opening the wall as "zhouba". It taps `navigation_bar_right_second` to open the filter panel, then `ll_order_like`. Waiting only on `getItemCount() == 200` is not enough here, because the unsorted first page also holds 200 items and the wait could pass before the reordered data arrives. So I want to wait on the data itself. I take the list from `NewPhotoWallAdapter.getItems()` and wait until it holds 200 entries and the first `PhotoWallImgBean` has id 5, which is probably the most-liked photo in the test fixture. That needs two new imports, the adapter and the bean, plus `java.util.List`.

Once the wait passes, the test reads `tv_like` from the first four cells. It checks that each count is no greater than the one before, starting from `Integer.MAX_VALUE`. It also pins the top cell to "4" and asserts that `ll_filter` is `View.GONE`, so choosing an order also closes the panel. Four cells should be enough to catch a reversed or unsorted list without depending on how many cells are laid out. I still need to confirm that `getItems()` returns the list the adapter actually renders, not a copy, or the wait will never see the update.